Several list screens (tips, countries, leagues, news) end with a blank footer row. Tapping it should do nothing, but today that tap may be handled like a real item and start another screen. A tap on the blank footer should open no screen at all.

The list screens probably add a blank footer view at the end, and their item-click handlers probably take the clicked position and open a detail screen without checking whether it is a real item. A tap on the last position (count minus one) could then index past the data or open a screen with empty or wrong extras. I still need to check each activity's click listener and adapter. The fix belongs in those listeners: ignore clicks outside the data range, or on the footer. That is better than removing the footer, which probably exists for layout spacing.

For each of TipActivity, CountryActivity, LeagueActivity and NewsActivity I want a test that performs an item click at getCount() - 1 with a null view and id -1, and asserts that getNextStartedActivity is null. LeagueActivity loads asynchronously, so its test has to wait until the adapter is set and the count reaches 3 before clicking.